The printer services set some station properties with bare magic numbers instead of the UnifiedPOS names. The values are 1 for cap color and current cartridge, and 268435456 (or 0x10000000 in one place) for cartridge state. That makes the defaults hard to read and easy to get wrong. Readers should be able to see at a glance which POSPrinter value each property gets, with the same spelling in every printer model.

Today U220IIService sets CapStnColor to 1 in two places: in the general station setup and in the else branch where CapStn2Color is false. It sets StnCurrentCartridge to 1 and StnCartridgeState to 268435456. In the POSPrinter constants, 1 is PTR_COLOR_PRIMARY and 268435456 (0x10000000) is PTR_CART_UNKNOWN. The same literals appear in the other services, including m30II, L100, T70II, L90LinerFree, P60IIPeeler and T81_203. T81_203 writes the cartridge state in hex, so identical values look different from file to file. The fix is a plain swap to the named constants that these classes can already reach. PTR_RP_NORMAL and PTR_RP_ROTATE180 are used unqualified right beside them, so the class already sees the POSPrinter constants.

Behaviour must not change. I should confirm that PTR_COLOR_PRIMARY really equals 1 and PTR_CART_UNKNOWN equals 0x10000000 in the constants interface in use. I also leave the "set in xml" comment as it is. The branch where two-color capability is true probably still needs a look, to see whether its color values also deserve names. I won't touch CapStnCartridgeSensor(0), because 0 simply means no sensor bits. A test should read the properties after initialization and assert the same integers as before: 1 for color and current cartridge, 0x10000000 for cartridge state, in every service I edit.